In the character voice list, a row whose voice has no tags keeps whatever tag text its recycled view last showed, so it can display another voice's tag. Rows without tags should show an empty tag instead of stale text from a different entry.

The binding code in CharacterVoiceAdapter sets the avatar, display name, VIP marker and selection state for every row, but it only sets tv_voice_tag when voiceTags is non-null and non-empty, and then only to the first tag. RecyclerView reuses holders, so when a tagless bean is bound to a holder that earlier showed a tagged voice, the old tag text stays on screen. The comment above the block even describes this: with no tags, the text "is not set" for the row.

The fix is to give every bind path a value for the tag view. I'm adding an Elvis fallback after the let block that sets the text to an empty string, and rewording the comment to say the tag is cleared. Hiding the view would be another option, but that changes the row layout, and clearing the text is the smallest change that removes the stale tag. The let block ends by returning whatever setText returns, so I should confirm that return value is never null. Otherwise the fallback would also run for tagged rows and wipe the tag. A test should bind a tagged bean and then an untagged one to the same holder and check that the tag text is empty.